Several members of KeyedValueSetEntry begin with a throwaway local, `val unused = 2 % 2`, that is computed and never read. It appears in the companion's serializer() and decode helper, the key and valueSetEntry getters, and toString, hashCode and equals. It adds noise, draws unused-variable warnings and makes the class harder to read. The class should be free of these dead statements, and every member should behave exactly as it does today.

Every one of these members opens with `val unused = 2 % 2`. It is a constant expression whose result always goes to a local that nothing reads, and it has no side effects. The statements after it read or update the static counters stateBase and stateIndex, or companionStateA and companionStateB. The toString body also calls TextUtils, ImageFormat and ViewConfiguration. None of that touches `unused`, so deleting the declaration cannot change any result or any counter update. I am deleting the declaration outright and not renaming it to an underscore or adding a suppression annotation. A statement that computes nothing is not worth keeping under another name.

The edge case I care about is that I must not touch the lines that follow, such as `val i2 = i1 % 2` in serializer() or `val i1 = i % 2` in hashCode. They look similar, but they are separate statements and part of the existing logic, so they stay as they are. The companion helper taking lengthKey and out keeps its DecodeState and StringBuilder setup unchanged. Other files probably carry the same pattern and get the same cleanup, but each needs its own check. For tests, I want equals, hashCode, toString, key, valueSetEntry and serializer() to return the same values as before for a few sample entries. The build should also report no unused-variable warnings for this class.